When a registration screen's view is recreated, for example after coming back from the back stack, its dependencies and views are not set up again, so the new view is left unconfigured. Repeated back presses also pile up handlers. Every new view should be fully set up, with one back handler tied to that view.

At present `skipFirstResume` starts as true and is cleared at the first ON_RESUME. `onViewCreated` runs `setupDependencies` and `setupViews` only while it is true. So once the fragment has resumed a single time, a later view recreation skips setup entirely, and the fresh view is left unconfigured. The fix is to set the flag back to true at the start of `onViewCreated`. Setup then runs for every new view, and the ON_RESUME logic that clears it still behaves the same within each view's life. I am also updating the KDoc to say this. One simpler alternative is to drop the condition altogether. I would rather keep the flag, because the resume handling probably relies on it.

The same issue affects back handling. The callback is added to the activity's `onBackPressedDispatcher` with no owner, so each view creation registers another handler that lives as long as the activity. Passing `viewLifecycleOwner` removes the handler when the view is destroyed. Tests should recreate the view and check that setup runs again and that a single back press calls `onBeforeBack` exactly once.